The login screen has no way to reach the email sign-in flow. The screen for requesting a sign-in email already exists, but users on the regular login page cannot get to it. Tapping the "emailLogin" control should open that screen, so users without a password can sign in by email.

LoginActivity sets up its listeners at the end of onCreate. The last one handled is the nested block for the existing login actions. Nothing opens SendAuthEmailActivity from here, so the email flow in the loginByEmail package has no entry point. The layout probably already has a view with id emailLogin, but that still needs a check. The fix is to add one more click listener in the same setup block. It starts SendAuthEmailActivity with a plain explicit Intent, and I add the import for it.

I use a lambda instead of another anonymous listener class to keep it short. I pass no extras because SendAuthEmailActivity enters its InputEmail state on its own and opens with an empty form. The returning email link is handled inside that activity, not here. A test should check that tapping emailLogin launches SendAuthEmailActivity, and that the other login buttons behave as before.